View and resource ids are looked up through several separate holder classes, such as app.binding2.IdRes, app.binding.common.IdRes/LayoutRes, app.StyleRes and app.mine.ViewIds. The same id, like ll_status_bar, ends up referenced from different places. Every lookup should go through one id source so bindings and activities agree.

WebViewBindingImpl fills its static viewIndexMap with IdRes.ll_top_bar, IdRes.ll_status_bar and IdRes.web_view, imported from app.binding2.IdRes. These go into slots 5, 6 and 7. Slots 0 to 4 come from mapBindings. Other bindings and base activities reach the same ids through app.binding.common.IdRes or app.mine.ViewIds. That gives several parallel holders. If their values ever drift apart, a findViewById or a mapBindings index lookup fails without any error.

I'll point every view id at app.binding.ViewIds, using the fully qualified name, and drop the app.binding2.IdRes import. Layouts and styles will go straight to com.lorlavel.android.R instead of wrapper classes. The slot numbers stay the same, so the field mapping does not change. The other bindings, BaseActivity, ToastUtil, ProgressDialog and BaseRefreshMvvmActivity need the same treatment. After that, I still need to check whether the old holder classes have any users left. A test should inflate the web view layout and confirm that slots 5 to 7 resolve to the top bar, the status bar and the DWebView.